In the constructor of FormPageWidgetDynamicHeight, the local map that tracks each row's widgets is named `_widgs`. The name is cryptic and doesn't follow the naming used elsewhere in the method, so readers have to work out what it holds. It should get a descriptive name, with no change in behaviour.

The constructor builds a FlexPanel of row divs. For each row it creates a list, widgetsThisRow, and registers it in an IdentityHashMap keyed by the row widget. That map is currently called `_widgs`. The leading underscore and the abbreviation say nothing about what it maps. Neighbouring locals use plain descriptive camelCase names like pageLayoutPanel, rowDiv and widgetsThisRow. A name like widgetsPerRow says that each row maps to its widgets and matches that style.

This is a pure rename of a local variable, so the declaration and every use inside the constructor have to change together. Beyond the put in the row loop, there are probably later reads of the map further down the constructor, which I need to check and update. Nothing outside the method can refer to a local, so no other file is affected. Behaviour stays identical. Compiling is enough to confirm no reference was missed, and no new test is needed.